Date helpers in DateUtil give wrong or mixed-up results when several threads call them at once. Formatting, converting to epoch millis and adding days should each give the same answer under concurrent use as they give single-threaded.

DateUtil keeps its working state in two public static fields, formatter and calendar. toEpochMillis and addDays reassign calendar from Calendar.getInstance() and then set or read through it. format2 probably does the same with formatter. When two threads interleave, one can replace or mutate the shared object between another thread's set and get. That thread then reads someone else's time or pattern. DateFormat and Calendar are also not thread-safe on their own.

The cleaner fix would be local variables, but the fields are public, so other code may read them. That needs a look before I drop or stop assigning them. For now I make format2, toEpochMillis and addDays static synchronized, so they lock on the class and each call keeps its own view of both fields. addDays calls toEpochMillis while holding the lock, which is fine because the lock is reentrant. The wrapper that passes "yyyy/MM/dd HH:mm:ss" to format2 is covered through that call. Any other method that touches formatter or calendar still needs checking, and so does external code that uses the fields without the lock. Results otherwise stay as they are. A test should run many threads formatting distinct dates with distinct patterns and adding days, and check every result against its single-threaded value.